The float values for alpha and line width are written as double literals and then cast with (float), both in the plot window and in the shared globals class. There is the fully opaque composite used for the text overlay, the ten alpha presets on the digit keys 0 to 9, and the default alpha and line width. The casts are noisy, hide the intended float type, and invite inconsistency if someone later drops a cast. I want these written as plain float literals, with every value and all drawing and key behaviour unchanged.

Right now the plot window's paint code sets the composite for the yellow overlay text with AlphaComposite.getInstance(SRC_OVER, (float)1.0). Each of the ten digit-key actions, bound through draw's input and action maps, assigns Global.alpha a value such as (float) 0.01 or (float) 0.25. Each action then calls writeAlpha, sets Global.titlecount to 1 and puts "**** WORKING ****" in the title. In the shared Global class, linewidth and alpha start as (float) 1.0 and (float) 0.15. None of this is wrong in behaviour. Every constant is a double narrowed to float at compile time, and the cast is the only reason it compiles.

The need is readability and consistency. A cast on a literal reads like a runtime conversion, and it spreads the type in two places. Without the cast the literal would be a double. If someone copying the pattern forgets the cast, the assignment to a float field fails to compile, or at a call site it lands on a double overload. A float literal with the F suffix states the type once, where the value is.

Other approaches are possible. Changing Global.alpha and linewidth to double would spread into the AlphaComposite and stroke calls, which take float, and would put the casts back at every use site. Another option is to pull the ten presets into a table indexed by digit, which would also remove the near-duplicate anonymous actions. That is a bigger restructuring than this cleanup calls for. I keep the scope to rewriting the literals, so every value, key binding, and side effect in the actions stays exactly as it is.

Precision is the one thing to check. A decimal literal such as 0.15 cast from double to float rounds to nearest. Parsing 0.15F directly also rounds the exact decimal to the nearest float. For short decimals like these, double rounding could in theory differ, but for values this short the two routes give the same float. So 0.01 through 0.50 and 1.0 keep their bit patterns. Trailing zeros such as 0.10F and 0.50F read the same as before and keep the help-text mapping easy to compare. The String.format("%.3f", Global.alpha) display is also unaffected.

The same pattern lives in Global, so I change linewidth and alpha there too. Otherwise the default of 0.15 would be written one way and the key-4 preset of 0.15 another. It is probably worth a quick search of the rest of the project for any other "(float)" applied to a literal, for example in stroke setup or colour arrays. Casts applied to variables or expressions are real conversions and stay.

For testing, the useful check is that each digit key still sets Global.alpha to exactly the same float as before. That means 0 maps to 0.01, 1 to 0.02, and so on up to 9 mapping to 0.50, compared with == against the expected float literal. Global.alpha should default to 0.15F and linewidth to 1.0F. A rendering check that the overlay text is still drawn at full opacity would also confirm the composite change, though comparing the float values is already enough, since the compiler gives the same constant.